The edit-profile screen refers to its layout, colours, drawables and strings by raw integer resource IDs, e.g. 2131099865, instead of named references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently points at the wrong colour, image, string or layout, or crashes. Nobody reading the code can tell what each number means. The screen should use named resource references so it keeps working across resource changes. The same cleanup is going on in other screens and services.

Today EditEditProfileActivity passes bare integers wherever a resource is expected. getLayout returns a literal number. The gender chooser buttons take literal colour IDs. The uCrop active widget colour is fetched with a literal ID. The avatar placeholder is set with a literal drawable ID, both directly and through Glide's RequestOptions. setGender writes literal string IDs for male, female and unspecified. The "Continue Editing" and "Pick from Gallery" buttons also get a literal colour. These numbers mean something only for one particular build of the R class, and none of that is stated anywhere in the code.

The root problem is that aapt assigns these values at build time, and they are not stable. Adding a single colour or drawable can renumber everything after it. The activity would then pick up some other resource without any compile error. At best the screen looks wrong, and at worst it throws Resources.NotFoundException. Using R.layout, R.color, R.drawable and R.string constants makes the compiler check each reference and keeps the source readable.

My approach is a straight substitution, matching each number to its named resource. I keep the call sites as they are: same methods, same arguments, same order. The numbers map as follows. 2131492903 is activity_edit_profile. 2131100329 is pink, 2131100265 is light_blue and 2131099865 is dark_red. 2131231406 is placeholder. 2131820973, 2131820856 and 2131821370 are male, female and unspecified. The dark_red number is the same one being replaced in PendingApprovalsAdapter, AudioPlayerService and PlanPackageAdapter, which supports the mapping. I could instead look up resources by name at runtime with getIdentifier, but that keeps the fragility, adds lookup cost and loses compile-time checking. Plain R constants are the obvious choice.

The replacements need care so the visible behaviour stays identical. The placeholder must be the same drawable in both places: the image set before the avatar URL check, and the Glide placeholder used when donotAnimate is true. The gender switch has to keep its mapping of 1 to male, 0 to female and anything else to unspecified. The neutral "I don't wanna say" button must keep dark_red, the uCrop widget colour. I also need to confirm that each named resource exists in the resource files with the expected type. The string resources must hold the text that was shown before.

This file uses R without a new import in these hunks. That suggests it already imports the app's R class or lives in the same package, which I should confirm when compiling. Other files get an explicit import of com.garverio.handstandclient.R alongside the same kind of substitution. The remaining literal IDs elsewhere in the project still need a sweep, since more files are part of the same cleanup.

For testing, the build itself is the first check, because any misnamed resource fails to compile. Beyond that, an instrumented or Robolectric test should cover a few things. It should launch the activity and confirm the activity_edit_profile layout inflates. It should call setGender with 0, 1 and another value and assert that the gender text matches the female, male and unspecified strings. It should also confirm that with no stored avatar URL the photo view shows the placeholder drawable. A quick visual check of the gender and photo-source dialogs would confirm the button colours are unchanged.